The screens and dialogs in the app name their callback parameters in whatever way their authors chose. The same kind of action is called onPopBack in one place, onBack in another, onCancelAction or dismissPaywall in a third. The view model parameter is sometimes model. Event sinks are split between onAction and onEvent. This makes call sites hard to read and easy to get wrong, because each screen's signature has to be looked up.

We want one shared naming convention for callback and dependency parameters across the screens: back, close, dismiss, continue, complete, event, navigate. Each call site, including the modify flow's navigation graph, should then use those names.

The modify navigation graph wires each destination to its screen. ModifyScreen takes model, onAction, onRoute and onPopBack. The reorder, crop, overlay image, overlay text and OCR document screens each take onPopBack. OcrLanguageScreen takes onLoadOcrDocument, onPopBack and onAction, while the OCR document screen finishes through onSave. The document scanner takes onPopBack and onAcquirePictures. None of this is wrong in behaviour. The names just don't match each other, and they don't match the paywall, barcode and editor screens, which have their own variants.

I'm settling on a small vocabulary. onBack means go back one step. onClose means leave the whole flow. onDismiss means cancel a dialog-like step. onContinue means move forward. onComplete means finish with a result. onEvent is the event sink, onNavigate takes a route, and viewModel is the view model. For the OCR language screen, backing out behaves like dismissing a chooser, so it becomes onDismiss, and its forward action is onContinue. The scanner's exit ends the scanning flow, so it becomes onClose, and handing back pictures becomes onComplete. The OCR document screen's save finishes the OCR flow, so onComplete fits there too.

I could add deprecated aliases or keep the old names as overloads. That would leave both conventions alive, though, and these are mostly internal composables, so a straight rename of the parameters together with every call site is cleaner. The declarations of ModifyScreen, the OCR screens, the scanner, the crop and overlay screens and the reorder screen all have to change alongside this graph. So do the paywall, barcode and editor top bar signatures. The compiler will flag any call site I miss, as long as the call sites use named arguments.

Behaviour must stay identical. The crop screen's back still falls back to navigating to Main with the stack cleared when popBackStack fails. OCR completion still clears the stack to Main and sends ModifyEvent.RefreshPages. The scanner still turns keep-screen-on off before sending PickUpImages. A test should pin the navigation outcomes rather than the names: after OCR completes, back must not return to the OCR screens, and a crop opened as the root must land on Main when backing out.